Every Robolectric test that starts the browser has to cast the result of launching the main activity to MxBrowserActivity, and follow-on activities are reached through the same generic helper. Tests should get a typed browser activity directly, through a clearer launcher, without repeating that boilerplate.

Right now each test's setup calls Launch.main() and casts the result to MxBrowserActivity. It also uses Launch.follow(main) or Launch.start(intent) to reach activities like BookmarkActivity. The cast repeats across the bookmark, sync, download, skin and client-view tests. It is noise, and a wrong cast would only fail at runtime. I'm moving these tests to a WindowLauncher helper in com.mx.garralia. Its launch() returns MxBrowserActivity directly, so the cast on the main activity disappears. follow and start keep their shape and still return a general activity, so the BookmarkActivity casts stay.

Every caller needs its import swapped from Launch to WindowLauncher. That includes the @Before methods here and in BookmarkTest, TabSyncTest, DownloadTest and DiyWallpaperTest. Other files probably call Launch as well and need a look. The tests themselves should behave exactly as before: the bookmark manager still opens via handleCommand(32772) and follow. A compile pass plus the existing suite should be enough to pin that down.